Every list screen that shows a vote count (tv_toupiao_num) carries its own copy of the same block. It saves the TextView's layout colours the first time the row is bound and restores them on later binds, so a colour set for one row doesn't stick when the row is recycled. Keeping six identical copies in sync is error-prone. I want one shared place for this behaviour, with identical results on every screen.

Right now each adapter's convert method reads a tag stored under R.id.tv_toupiao_num on the vote TextView. If the tag is null, it stores getTextColors() there. Otherwise it casts the tag back to ColorStateList and calls setTextColor with it. The block is copied nearly word for word into OnlineRetailersFragment, CityFragment, RecommendFragment, CollectFragment, FootFragment and OnlineTypeActivity. A fix to one copy would have to be repeated in all of them. The logic only needs a TextView, so it belongs in a static helper in the utils package, next to ScreenUtil and ToastUtils. Each call site then becomes a single call, and its ColorStateList import goes away.

I'm keeping the tag key as R.id.tv_toupiao_num instead of declaring a dedicated id resource, because adding new ids would renumber the generated ids the bindings rely on. This reuse works because the tag is only ever read and written by this helper. Anything else that puts a tag under that id on the same view still needs a look. The edge case stays as it is. The first bind has no saved colour, so it captures the layout's colours and leaves the current colour alone, which is right for a freshly inflated row. A test should confirm that a recycled row gets the layout colour back after another row has tinted it.